The web filter change record class is named `WebFilterSnapshot`, which misleads readers. It actually holds an old copy, a new copy and the changed keys, not a snapshot. It should be renamed to match the other change types so code consuming change lists reads clearly.

In `AppSession.updateFromAppList`, I filter the stamped list for `WebFilterSnapshot` entries and push each one's `newItem.filterMode` into `proxyState`, so the last one wins. The class itself is documented as a change record specialised for web filter settings. It takes a timestamp, `oldItem`, `newItem` and `changedKeys`, and `WebFilterSettingsBuilder.createChange` returns it as a `Change<WebFilterSettings>`. "Snapshot" wrongly suggests a single state capture. Naming it `WebFilterSettingsChange` says what it is.

This is a pure rename with no behaviour change. I could add a type alias for the old name, but the references are internal. Updating them directly is cleaner than keeping a misleading alias around. Besides this file, I have to update `RefreshCollector.emit`, the builder's KDoc and return, and the class file. Other references probably exist too, so I'll search the project for the old name. Existing tests only need their references to the old name updated. The useful thing to pin down is that `filterIsInstance` still matches what the builder emits, so `proxyState` keeps updating.